The account activities hold their own Context in fields with numbered names. This one uses context4, and the others use context5, context7, context8 and context9. The numbers carry no meaning. They make the code harder to read and harder to compare across screens, and they suggest a difference between classes where there is none. Each activity should use one plain, consistent name for this self-reference. The toasts and the unbind dialog must keep working exactly as they do now, so that the account screens are easier to maintain.

In ManagerInfoActivity, a private Context field called context4 is set to this in onCreate, right after setContentView. It is then passed as the context argument in several places. These are the Toast shown when a pending bind from BindStateManager is found, the TipDialog constructor in showUnbindDialog, and the success and failure toasts inside the phone rebinding callback. The field always holds the activity itself. The numeric suffix seems to follow a per-class counter, since other activities carry context5, context7, context8 and context9. The reason for that scheme is unclear, and nothing in the code depends on it.

I will rename the field to context in each activity and update every use inside the class. No behaviour changes, because the value assigned and the places it is read stay the same. I also considered dropping the field and writing ManagerInfoActivity.this at each call site. That would touch more lines, and inside the anonymous callback the qualified form reads worse. A uniform field name keeps the change mechanical and easy to review. The field is private, so nothing outside the class can refer to it. I still need to check that AccountBaseActivity does not declare a member named context that the new field would shadow, and that no local variable or parameter called context sits in the affected methods and would capture these references.

The same rename applies in VerifyPasswordActivity, ResetPhoneActivity, ResetPasswordByPwdActivity and RegisterActivity. Probably a few more activities follow the same pattern. A plain rename adds no logic to test. What matters is that the module compiles and that no numbered reference is left behind. If there are existing UI tests, they should still show the bind success toast after a pending bind and still open the unbind dialog.